The privacy dialog on first launch is out of step with the APIs it calls. Its link-colour lookup goes through a service-locator helper instead of the standard Android colour API. Its third-party services link calls a `BannerActions` entry point whose name no longer matches the helper the project is settling on. The dialog should keep colouring both links and keep opening the right third-party page when tapped.

Right now `PrivacyDialog` builds two `ForegroundColorSpan`s, one for the agreement link and one for the third-party link. Both take their colour from `ServiceLocator.getColor(requireContext(), R.color.LinkText)`. The click handler for the third-party span clears the highlight colour and then calls `BannerActions.openThirdPartyInfo`. Those two `getColor` calls are the dialog's only reason to import `app.content.ServiceLocator`. I want a plain UI dialog to resolve a colour resource the way the framework intends, so I'm switching to `ContextCompat.getColor` with the same context and resource. It handles the theme-aware lookup on its own, and the dependency on the locator goes away.

For the click, the helper this dialog should call is `openThirdPartAgreement`. It still takes a context, so the call site stays the same shape. I still need to check that `BannerActions` actually exposes that name and opens the same page as before. The splash activity is picking up renamed callbacks at the same time (`onInitResult`, `setupFullScreen`), so this is probably part of one API cleanup. A test should confirm that both spans still render in `LinkText`, and that tapping the third-party link opens the third-party agreement while tapping the other link still opens the privacy agreement.